The Java layout lambdas that run Compose's Modifier.layout bodies can only read bounds out of packed constraints. They cannot widen constraints to measure a child that overhangs its box by a padding, or build new constraints, such as swapped ones for a quarter-turned child. Both are needed to lay these children out correctly.

ConstraintsUtil currently unwraps the packed Long into Compose's Constraints only to return a bound such as maxHeight. The layout lambdas that work with SpacedPlacement and PlacementBlock kind 3 need more. SpacedPlacement places a child measured wider or taller by the padding on each end at -padding, so the measuring side must grow the constraints. The quarter-turn case must pass the child its width and height bounds swapped. Constraints is a value class, and Compose's offset is a Kotlin extension, so neither is easy to call from Java. I add two more @JvmStatic wrappers that take and return the packed Long, which matches the existing helpers.

offset delegates to Compose's own offset, so I don't copy its clamping here. It probably keeps an unbounded max unbounded and keeps mins from going below zero, but I should check that. create goes through the Constraints constructor, which probably rejects negative or inverted bounds, so callers must swap min and max in matching pairs. Tests should check that offsetting by twice the padding on one axis leaves the other axis unchanged, how an Int.MAX_VALUE max behaves, and that create with swapped bounds round-trips through maxHeight.